When the plugin's data folder has no parent, locating the disabled-plugins directory falls back by re-reading that same missing parent, which is always null, so the fallback does nothing useful. Without a grandparent, the working directory should be used, and the method's comment should say so plainly.

In disabledPluginsDirectory I take plugin.getDataFolder().getParentFile() as the plugins directory and expect its parent to be the server root. When pluginsDirectory is null, the current ternary falls back to plugin.getDataFolder().getParentFile(), which is the same expression that just gave null. The branch is therefore a roundabout way to get null, and the comment promises a "parent" fallback that can never happen. The later null check then turns it into new File("."), so the outcome is already the working directory, but the code and the comment both mislead.

I'll make the null branch yield null outright and rewrite the comment to say that without a grandparent the working directory is used. I could fall back to the data folder's own parent instead, but it is null in exactly this case. Behaviour stays the same for both a missing parent and a missing grandparent. A test could pin down that a data folder with no parent, and one with only one level of parent, both resolve the server directory to ".". Nothing else needs to change.